Opening the product mapping database for a beauty feature type first calls into the payment session. Product mapping has nothing to do with payments, and that coupling makes the code hard to follow and to reuse. The only condition that should hold before opening this database is that it runs off the main thread.

The ProductMappingDatabase constructor calls PaymentSession.ensureLoaded() before it reads MappingDatabase.helper and builds queries for the given BeautyFeatureType. The comment only says this runs before the database opens. It gives no reason why a payment session should gate a local mapping lookup. The same pattern shows up in BackgroundTask's product-mapping case, in DalveTroInfo.loadDalveTroItems and in TaskRunnable's sync path. I am fixing them together so none of these database paths depends on PaymentSession. I am swapping the call for ThreadAsserts.checkInternalThread() instead of just deleting it. A precondition is still useful here, and the real one for database work is probably that it runs on an internal worker thread and not the UI thread. Once the call is gone, the payment.PaymentSession import goes too.

Callers that build this object on the main thread probably fail the assertion now, so I still need to check every construction site. A test should build the database on a background thread for a feature type and check that the mapping loads. Another test should build it on the main thread and check that the thread assertion fires. Neither test should need any payment setup.